Deep links with page "viapass" or "via_pass" currently open nothing from the pass screen. Riders following a pass link from marketing or notifications should land on the Via Pass screen, with any offer in the link already chosen, so they can buy a pass directly.

DeeplinkIntentResolver maps the page value of a deep link to an intent through a switch. It handles "ride_credit", "billing" and "payment_methods", among others. The billing-related cases are gated on isBillingEnabled and yield null when billing is off. There is no case for the pass page, so a "viapass" link probably falls through to whatever the default gives and never reaches ViaPassActivity. I am adding both "viapass" and "via_pass" as spellings, because links may use either. Both go to ViaPassActivity.createIntent(context, null). Passes are a paid product, so they get the same isBillingEnabled gate as ride credit and resolve to null when billing is off.

The expected test opens "page=viapass&purchase_subscription_id=12" and checks that the 90-day option is checked and the 30-day one is not. Passing null here means the preselected offer has to come from somewhere else, probably the map flow reading purchase_subscription_id and handing it on. That path still needs a look.